Timers misbehave after repeated use. Each time a timer starts, another once-per-second update loop is added and the old ones never stop, so the work piles up. Resuming a timer also does not reliably continue from its saved remaining time. Resuming should pick up where the timer left off, and only one update loop should run at a time.

Every call into the start path builds an updateAction and schedules it to repeat every 20 ticks. On Folia it goes through the global region scheduler, otherwise through a BukkitRunnable. The handle that comes back is thrown away, so nothing can cancel it, and each later start adds one more loop. I'll keep that handle in a static field, since timers itself is static and the loop probably serves all timers. Before scheduling a new loop I cancel the old one. The handle can be either a ScheduledTask or a BukkitTask depending on the platform, so I check which type it is before calling cancel. A null field on the first start simply matches neither check.

In the resume path I read getTimeRemaining(timerName) into a local variable first. Then I drop the entry from timers, and only then call startTimer with the saved value. My guess is that startTimer treats a name already in the map as a conflict or works from the stale end time. I still need to confirm that in startTimer. A test should start and resume several timers and check that only one update loop stays alive. It should also check that a resumed timer finishes after the remaining time it had when paused.